The text style dialog's listener has a close callback named onClose2, which says nothing about what closed or why there is a "2". Implementers such as the text options panel and the tests have to guess its meaning. I want it renamed to something self-explanatory that clearly means the style dialog was closed without choosing a cookie, with no change in behaviour.

TextStyleDialogFragment.TextStyleListener declares onClose2 alongside onCookieSelected. The fragment calls onClose2 in three places. The first is onBackPressed, after dismissDialog. The second is the back_btn click. The third is when TextCookieManager reports it is empty, again after dismissDialog. The name is unclear, probably a leftover from when another close method already existed. I'll rename it to onStyleDialogClosed so it pairs naturally with onCookieSelected and tells implementers exactly when it fires.

This is a pure rename. Every call site and the null checks stay as they are. The interface is public, so every implementer has to be updated in the same step or the build breaks. That includes TextOptionsFragment, whose override switches mode back to MODE_EDITOR, and the anonymous listener in TextStylesFragmentTest, which fails if the dialog closes without a choice. I still need to search the project for any other implementers or callers of onClose2. No new test is needed. The existing test only has to compile against the new name and keep asserting that closing without a selection is reported.